The magazine issue list picks its cover placeholder and its year label from the wrong issue data. The placeholder should be the magazine's low-resolution cover, and the year should come from when the newest issue went on sale, not from its release timestamp.

Right now the initial `IssueUiState` sets `coverPlaceholderUrl` from `magazine.getCoverPlaceholderUrl()`. The year comes from `getReleaseTimestamp()` across the issues: I drop non-positive values, take the max, and `year` is null when nothing remains. The magazine model already describes its latest issue by on-sale epoch, and the category lists sort by that too. So a year built from release timestamps can disagree with the order users see. Reading `getOnSaleEpochDate()` keeps the label consistent with that ordering. I keep the positive filter, the max and the millisecond-versus-second bound check, because on-sale values may still arrive in either unit. For the placeholder I use `getLowCoverUrl()` so the cover slot starts from the magazine's low-res cover art. `coverPlaceholderUrl` stays nullable, so a missing URL is still allowed.

I need to confirm that `getOnSaleEpochDate()` returns a nullable numeric that works with `mapNotNull` and the `> 0L` comparison. A test should cover three things. First, the year matches the newest on-sale date when release timestamps differ. Second, zero or negative on-sale values leave `year` null. Third, millisecond-scale values still give the correct year.